The float-preference save task still types its coroutine plumbing with the opaque names sr0 and ct0. Its constructors take an sr0 completion, its create-style method t takes and returns sr0, and the scope variant casts its receiver to ct0. Sibling coroutine classes are being moved onto the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This class should match them so its signatures read clearly and fit callers that already pass the standard types. Behaviour must not change: the same three variants, the same fresh task per call, the same value carried through.

Today SaveFloatPrefTask extends fw4 and implements py1. It has two constructors. One is a public (value, sp3 target, completion) form that fixes variant to 2. The other takes (value, completion, byte variant). Both pass completion to super(2, completion). The invoke-style method switches on variant. Variants 0 and 1 cast the receiver to ae3, and the default branch casts it to ct0. Each branch then calls t with the continuation cast to sr0, runs v with jn5.a and returns that unit. The names sr0 and ct0 are unclear. The sibling classes ValueRefreshCoroutine, ScopeLaunchContinuation and FetchSuspendLambda now use Continuation and CoroutineScope where they used sr0, ct0 or Continuation2. That strongly suggests sr0 is the completion type and ct0 is the scope.

I will only change types. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Both constructors take a Continuation completion, t takes and returns Continuation, the continuation casts become Continuation, and the default branch casts to CoroutineScope. I am not touching fw4, py1, jn5, ae3 or sp3, because I cannot yet confirm what they map to. Also, t overrides a method in fw4 or py1, so its signature has to match whatever that base now declares. I need to check that fw4's constructor accepts a Continuation and that t's override in the base is retyped in the same sweep. Otherwise this class will not compile, or t will stop overriding and quietly become an overload.

The risk is the casts. If the real runtime receiver in the default variant is not a CoroutineScope, the cast now throws where ct0 did not. So I should confirm that ct0 really is that interface. Any caller still passing an sr0 instance must be assignable to Continuation. A test should build each variant and invoke it with a real scope or ae3 receiver and a completion. It should check that the call returns the unit and that the fresh task created through t keeps the value.